The orientation setting in the configuration screen relies on bare numbers such as 0, 1, 8 and 9 for landscape, portrait, reverse landscape and reverse portrait. The same numbers are repeated in the spinner's value list, the stored-preference default and the switch that picks the selected entry, and a comment is the only thing that explains them. This is hard to read and easy to get wrong. The meaning should be clear wherever orientation values appear, without changing how the setting is stored or shown. Other magic numbers across the app deserve the same cleanup.

Right now ConfigActivity builds the orientation spinner from four labels and a parallel int array holding 0, 1, 8 and 9. A comment says these are Android screen orientation constants and that the array must stay index-aligned with the labels. The saved preference is read with a default of 0 into Configuracao.Orientacao. A switch on that value uses case 0, 1, 8 and 9 to set spinner positions 0 to 3, and any other value leaves position 0 selected. The numbers are the platform's own orientation codes, spelled out by hand.

I'll reference ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT directly in the values array, the getInt default and the case labels. Those are compile-time constants, so they are legal in a switch. I could define my own constants in Configuracao instead, but that would only add a second name for values the framework already names. The comment about index alignment stays, because that rule still holds. The comment explaining the numbers can go. Configuracao.Orientacao's initializer should use the landscape constant too, which means importing ActivityInfo there as well.

Stored preferences are unaffected, since the constants have the same integer values, so existing users keep their choice. In the same pass I'm replacing other literals with named values: the log buffer size in FileManager becomes Configuracao.CONTADOR_LOGS, the back-to-player delays use a Configuracao interval, the bar-hide delay uses a MainActivity constant, and the SDK 17 check uses the JELLY_BEAN_MR1 version code. Any constant that doesn't exist yet must be added with the old value. A test should confirm that each spinner position maps to the matching ActivityInfo value and back, and that an unknown stored value still selects position 0.